The saved-image dialog (back, delete and share buttons) extends a class named `d_2` from `androidx.fragment.app`. It calls `Q1()` and `O1()`, whose meaning is unclear, and they are not part of the published AndroidX fragment API. As a result the dialog does not build against the normal library, and the code is hard to read. It should use the standard dialog-fragment API so it compiles against AndroidX. Its behaviour must stay the same: back and delete close it, and the window gets no title and the popup size.

Right now `ImageActionDialogFragment` imports and extends `d_2`. It fetches the dialog with `Q1()` in two places. In `onStart` it null-checks the result before sizing the window to width -1 and the popup height. In `onCreateView` it requests `FEATURE_NO_TITLE` on the window. The back button and the delete button close the dialog through `O1()`. From how they are used, `Q1()` is probably the accessor for the fragment's dialog and `O1()` probably closes it. The dependency version would not expose these names, which is why the class does not build.

The fix is to depend on the real AndroidX `DialogFragment` and call `getDialog()` and `dismiss()` where those unclear names appear. I would rather not add a local shim that maps `d_2`, `Q1` and `O1` onto the real API. A shim would keep the opaque names alive and hide what the code does. `dismiss()` is the right choice over something like `dismissAllowingStateLoss()` because both callers run in click handlers while the fragment is resumed. The order in the delete handler stays as it is: delete the file, dismiss, then notify `listener` and the adapter only if the file no longer exists.

Other classes probably refer to the same unclear names, so I need to check them and convert them the same way. A test should open the dialog and confirm several things. The window has no title and uses full width with the popup height. Back closes the dialog. Delete closes it, removes the file, and calls `onItemRemoved` with the stored position.